Every test in the two-player Robolectric test class starts by calling its private launch helper by hand, and each test method declares that it throws Exception only because of that call. The repeated setup line is noise. It also invites mistakes: a new test that forgets the call ends up working with a null activity and fails in a confusing way. The class should launch the app's launcher activity automatically before every test, so each test method holds only the behaviour it checks. What the tests assert must stay exactly the same.

Right now the class keeps an `activity` field and fills it in a private `launch()` method. That method asks the package manager for the launch intent of "com.alvevia.tictactoe", works out the launcher activity class, and builds it with Robolectric. Each test then calls `launch()` as its first statement: the empty-board check, the Ronaldo/Easy check, Messi at Medium, the two Tough-opening checks, the win-ends-game check, the tie, and play-again. Since `launch()` is declared `throws Exception`, every test also has to carry `throws Exception`, even though nothing else in those bodies throws a checked exception.

The need is plain duplication, with a small hazard on top. Every test wants the same fresh activity, and nothing in between changes the setup. JUnit 4 already runs per-test setup through `@Before`, so the natural fix is to put that annotation on `launch()` and make it public, since JUnit requires a public method for it. JUnit creates a new instance of the test class for every test method, so the `activity` field is still filled fresh for each test. Each test keeps the isolation it has today. I thought about a JUnit rule or `ActivityScenario`, but both would change how the activity is built and read. Keeping the method and only annotating it changes the least.

Once `launch()` runs through `@Before`, I remove the explicit call from each of the eight tests, along with their `throws Exception` clauses. `launch()` itself keeps `throws Exception`, because JUnit handles exceptions thrown from setup methods. The import for `org.junit.Before` has to be added. The other helpers (`count`, `buttonVisibility`, `askedDialogs`, `answer`, `tap`, `shown`, `text`, `assertEnded`) read the same `activity` field and need no changes. If any of them declares a checked exception, the compiler will flag it once the `throws` clauses are gone, so I'll compile to make sure the bodies stay clean.

There is one edge case to check. The first test inspects the dialogs and board state right after launch, with nothing else happening before it. Moving the launch into `@Before` keeps that order, because setup runs right before the test body on the same thread and the same Robolectric looper. Play-again relies on the same fresh activity, so nothing changes there. If a later test ever needs a different starting state, it would have to work with an already-launched activity. None of the current tests do that.

No new test is needed, because the behaviour under test is unchanged. The check is that all eight tests still pass with identical assertions. That pins down two things: `@Before` really runs before each test, and the activity the tests see is the same fresh instance the manual call used to produce. If `launch()` were left private, JUnit would reject it when validating the class, so a clean run also confirms the visibility change.